Sharing an anchor post from the share screen misbehaves in several ways. If I delete a picture in the preview and then add another, the published post does not match what the screen shows. If a chosen video yields no frame for its cover, publishing crashes instead of reporting a problem. When an image or video upload comes back empty, the wait indicator never goes away and nothing tells the user why. The local cover file also stays behind after upload. Publishing should post exactly what is shown, fail with a visible message, and leave no waiting state stuck.

Returning from the preview, onActivityResult replaces selectList with the "pic_list" extra and hands it to the adapter. In the other branch it clears both the adapter and selectList. It never touches currentList, which still holds the old list, so whatever later reads currentList is working from stale data. The fix is to assign currentList to the returned list, or clear it, in the same place. A test should delete the first picture in the preview, take a new photo and check that the post carries the remaining picture plus the new one. RebllionCommitActivity has the same gap and gets the same change.

In the video path, coverImage comes from getFirstFrameFromVideo. That method returns null when MediaMetadataRetriever throws, and the next line calls coverImage.getHeight() without a check. I will show share_anchor_pic_fail and return before building the ContentImage. A test should give the activity a few bytes that look like an mp4 header but contain no frame. It should check that the latest toast is "图片上传失败" and that the activity is not finishing. The retriever is released only on the success path, so an exception from setDataSource leaks it. Wrapping the calls in try/finally releases it in every case, and the outer catch still returns null. The ignored exists() call has no effect either way, and I am leaving it as it is.

The upload callbacks fail silently. In the image upload, onSuc does nothing when the result or its images are null. In the video upload, onSuc does nothing when the result is null. The enclosing condition of the video upload has no else branch at all. In each of these cases the progress stays up forever. Each one now shows a toast, the picture or video failure string as appropriate, and calls closeProgress, which is what the onError paths already do. I could route these through onError instead, but I would need to check what that method does with null arguments first. A direct toast plus closeProgress is clearer.

Once the cover has been uploaded in getImagesURL, coverImage still holds the local file path until setImageUrl overwrites it with the remote URL. I delete that file just before overwriting the path. If the delete fails, the upload is not affected.